The restore-password screen cannot be used yet. Its view model is still written against an older event-aware base class, opaque flow types and helper members, so it is left out of the old view-model module and the restore-password fragment has nothing to resolve. We need it to build on the same base view model and standard coroutine flows as the login screen and to be registered again. Continue should be enabled only when the email is not blank, and a request should send a reset email for the entered address. Events from the helper and from the view model should reach the screen.

Right now RestorePasswordViewModel extends EventfulViewModel and types its state as q_2 and e_2, with EventStream for events. Its continue flag comes from a SwitchingFlow wrapped around emailState with a bare argument of 17, and what that mapping does is unclear. The constructor reads restoreUseCase.state and restoreUseCase.events as fields, and onContinueClicked calls restoreUseCase.submit with an inner callback class. The DI module has its import commented out as left out until J13, so the screen is not wired.

The cause is that this class never moved along with the rest of the presentation layer. LoginViewModel already extends BaseViewModel and is being moved to MutableStateFlow/StateFlow/Flow, FlowKt.merge and FlowKt.combine, and it reads the helper through getEvents() and getLoading(). I want RestorePasswordViewModel to follow the same pattern so that both auth screens behave alike and the module can register it.

Concretely, it should extend BaseViewModel. isLoadingState, emailState, isLoadingFlow and isContinueEnabled become MutableStateFlow, and resultFlow and validationFlow become Flow. resultFlow takes restoreUseCase.getLoading(), and the merge of restoreUseCase.getEvents() with eventChannel becomes a Flow array passed to FlowKt.merge. getEvents() then returns Flow. For enablement I could try to reproduce whatever SwitchingFlow with 17 did, but that is opaque. A plain FlowKt.map over emailState that yields not StringsKt.isBlank states the rule directly. It also matches the single-field version of the rule LoginViewModel uses, where both fields must be non-blank. I keep toMutableStateFlow on this.scope with the same FALSE seed that the loading flag uses. The submit call becomes restoreUseCase.signIn(emailAuthEvent, scope, callback), and the callback is typed as a Function1 handler that takes the view model. I still need to check that RestorePasswordAuthHelper really exposes getLoading, getEvents and signIn with those shapes, and that eventChannel on BaseViewModel is a Flow.

Edge cases. An email made only of whitespace must leave continue disabled, the same as an empty one. The flag reads FALSE before the mapped flow first emits, so a collector sees false first, then the derived value. onContinueClicked still reads emailState.getValue() and does not consult isContinueEnabled itself, so gating is left to the UI. The merged event stream has to deliver both helper events and the view model's own channel events through getEvents().

Other things change with this. The old view-model module has to import RestorePasswordViewModel and restore its factory with a NavigationController and a RestorePasswordAuthHelper. The onContinueClicked callback class has to exist in its new form. LoginViewModel moves to SaveAuthUserResultUseCase and to isContinueEnabled made internal, which is parallel work I should keep consistent with.

Tests should probably sit alongside the Robolectric LegacyAuthTest, which already imports RestorePasswordFragment. They should pin down four things. isContinueEnabled is false for "" and for whitespace, and becomes true once a real address is typed. Events sent by the helper show up in getEvents(). onContinueClicked triggers the reset request for the exact text in emailState. The fragment resolves its view model from Koin without failing.